The proceed closure for the falling fragment's wait-withdraw dialog unboxes its int argument through a helper from the `unnamed` package. That helper should be replaced with the standard AspectJ runtime conversion, so that the advice call matches what the rest of the woven code and the AspectJ runtime expect.

Today FallingFragmentArgInvokeClosure.run takes the state array and calls RedEnvelopRainFallingFragment.showWaitWithdrawResultDialogBody. It casts state[0] to the fragment, unboxes state[1] with NumberConversions.intValue, casts state[2] to JoinPoint and returns null. The unboxing step depends on a local helper of unclear origin. The aspectj runtime already supplies org.aspectj.runtime.internal.Conversions.intValue for exactly this job, and the fragment probably only needs that runtime on the classpath. I'll swap the import and the call. I won't hand-roll a cast such as `state[1] as Int`, because the runtime helper is the conventional unboxer for around-closures and it handles the boxed Number the same way.

The argument order stays fragment, int, join point, and run still returns null. The comment above the call still names NumberConversions, so I'll update it to match. ProceedChain keeps coming from `unnamed`. I'll check whether anything else still uses NumberConversions before I consider removing it. A test should pin that a boxed Integer in state[1] reaches showWaitWithdrawResultDialogBody as the same int value, and that run returns null.